Restoring a database from a saved dump does nothing useful: psql gets a malformed include command instead of reading the saved file. Restore should load `save/<name>` into the target database so that saved databases can be recovered.

Right now I build the psql call as a single string and pass it to `runtime.exec`. The `-c` argument is `\isave/` plus `dbName`. There is no space after `\i`, so psql probably reads it as an unknown meta-command rather than an include. Adding the space alone won't work, though. `exec(String)` splits on whitespace, so `-c` would receive only `\i`, and `save/<name>` would become a stray argument. So I'm switching to the `String[]` form. That way `"\i save/" + dbName` reaches psql as one argument. It also keeps host, port and user from being split if they ever contain spaces.

The host goes to psql bare, with no JDBC-style brackets. That matters because the connection-URL code elsewhere is being reworked around how the host is wrapped. The path `save/` stays relative to the working directory. The earlier `exec` call in this listener probably needs the same review. A test should check that psql receives exactly `-c`, then `\i save/<name>` as one element, then `dbName` as the last argument.